The reverb goes wrong in two ways. When the user frequency offsets push the three EQ bands past each other, the bands are re-sorted by frequency, but the gains are not. Each gain then lands on the wrong band, so boosting "low" can boost the treble. Separately, the per-stage block histories (delay output, comb, allpass, feedback) are trimmed by different amounts and at different times. The same index then no longer points to the same block in each stage, which corrupts the tail on longer or automated renders. Both should produce correct, consistent output.

The band-ordering problem first. In computeBands, each band's user frequency is clamped, and the bands are then bubble-sorted by frequency. The sort swaps the frequencies and the `crossed` flags, so after sorting, slot i holds the i-th lowest band. computeTaps, however, still fills `tapGains[i]` from `gains[i] + userGains[i]`, which is the original, unsorted index. Once two bands cross, the gain that belongs to one band is applied to the filter of the other. I need a record of the permutation the sort made. The clearest way is an index array that starts as the identity, is reset at the top of computeBands, and is swapped in step with `crossed`. computeTaps then reads gains and userGains through that array.

The array also gets an identity initialiser on the field itself. That way computeTaps behaves exactly as it does now if it ever runs before computeBands, and with no crossing it stays the identity, so existing output is unchanged. The field is transient like the other tap state, so it is not part of saved state. Whether it still holds the identity after deserialisation, before computeBands runs again, is something I still need to check.

The buffer problem second. Right after the comb stage, the current code drops `inputBufInd` blocks from the front of outputBuffers. It does this before the allpass and feedback stages have run. The allpass, allpass2 and feedback histories are trimmed later by counts that are computed independently: allpassRemoveCount is capped only by currentBufInd, and feedbackRemoveCount is just currentBufInd. combRemoveCount is separate again. The code assumes a single block index addresses the same time slice in every history. Once the lists have different lengths, that assumption breaks, and later reads pick up mismatched blocks.

One alternative is to keep a per-list offset and translate every index, but that touches every read site. The simpler fix keeps all histories the same length by trimming each one by the same count. That count is the smallest of what the stages could each discard: currentBufInd, allpassRemoveCount and combRemoveCount. It is assigned to allpass2RemoveCount, combRemoveCount and feedbackRemoveCount as well. The early outputBuffers trim goes away. outputBuffers is instead trimmed in the same loop as combBuffers, after all stages have read. The cost is that some blocks are held slightly longer than strictly needed, which is harmless.

Edge case: if any count is zero, nothing is trimmed that pass, and the lists simply grow until they can be trimmed together. I should confirm that the allpass, allpass2 and feedback removal loops actually consume those variables. Tests should check two things. First, with user frequencies that cross, each band's gain follows its band after sorting. Second, after many consecutive process calls, all history lists stay the same length, and the output matches a single-block reference render.